The geolocation prompt callback uses unclear names: a `permission` package import, the observer type `EngineSession.b_2`, and a bare `d(...)` call. The geolocation permission request should use the real observer interface and request class, so the code builds against the current engine API and is easy to read.

Right now `GeolocationPromptLambda.invoke` casts its argument to `EngineSession.b_2`, checks it is non-null, builds a `GeolocationPermissionRequest` from `origin`, `permittedOrigins` and `callback`, and passes it to an unnamed `d` method. The request class comes from a bare `permission` package. None of these names say what they do. I can't tell from this file that `d` is the content-permission callback. If the engine's observer interface uses proper names, this probably won't compile or link against it.

I'll point the import at `mozilla.components.browser.engine.system.GeolocationPermissionRequest`, cast to `EngineSession.Observer`, and call `onContentPermissionRequest`. Behaviour stays the same: one fresh request per invocation, the same non-null check, and a return of `kotlin.Unit.INSTANCE`. I still need to check that the request class exists in that package with the same three-argument constructor. I should also find other places that refer to `b_2` or the old `permission` package. A test should confirm that invoking the lambda on a mock observer calls `onContentPermissionRequest` exactly once, with a request that carries the given origin and callback.